XmlElement has several correctness problems. After a child is removed, its name still looks present to lookups even when no child of that name is left. Converting a DOM document fails if a comment or doctype comes before the root element. Serialization writes attribute and text values raw, which gives malformed XML for characters such as &, <, > or quotes, and a null attribute value is written as-is rather than as an empty string. Output should be well-formed and lookups accurate.

removeChild takes the child out of its name's list in childMap and out of children, but it leaves the list in the map even when it becomes empty. Any lookup that only checks whether the name is in the map will still report the name as present. I'll drop the map entry once the list is empty. For documents, convertToXmlElement takes root.getChildNodes().item(0). That node is a comment or doctype whenever one comes first. Casting to org.w3c.dom.Document and calling getDocumentElement always returns the real root, so I don't need to walk the child nodes.

In the string writer, attribute values and element text are appended raw. I'll pass both through XmlUtil.xmlFormatString. A null attribute value is written as an empty string, so the output stays quoted and well-formed. This changes expected output: the existing test string with "brisavan & co" must become &amp;. Tests should cover a removed child, a null attribute, a value with quotes and angle brackets, and a document with a leading comment. The buildDocument stream close in XmlUtil also moves into a finally block.